ConfigModel hands out the deeplink authority, the auto-validation data, the login callback and the analytics callback only through get-style functions. Kotlin code elsewhere, such as the validation screen and service, reads these as properties (for example `configModel.autoValidationData`), and that does not compile against plain functions. These four values should be readable as properties, still settable through the existing setter calls.

Today ConfigModel stores each value in a private field and exposes `getDeeplinkAuthority()`, `getAutoValidationData()`, `getLoginCallback()` and `getQPAnalyticsCallback()`. Kotlin only treats get/set methods as properties when they come from Java, so Kotlin callers written as `configModel.loginCallback` fail to resolve. I'll turn each getter into a read-only `val` with a custom `get()` over the existing backing field. On the JVM the first three still compile to methods named `getDeeplinkAuthority()` and so on, so Java-style callers of those keep working, but `qpAnalyticsCallback` compiles to `getQpAnalyticsCallback()`, not `getQPAnalyticsCallback()`. Only Kotlin call sites that use the function form, plus any Java callers of `getQPAnalyticsCallback()`, need to switch, and I still have to check those across the project.

The catch is name clashes. A public `val deeplinkAuthority` cannot sit next to the private `var deeplinkAuthority`, so I'll rename the field to `mDeeplinkAuthority`. That matches `mValidationData`. The analytics field is named `QPAnalyticsCallback` for unclear reasons, so I'll call the property `qpAnalyticsCallback` and leave the field alone. I'm keeping the setters as explicit `setX(...)` functions with non-null parameters. Making the fields public vars with `private set` would probably generate setters with the same JVM signatures as those functions and clash. A test should pin that each property is null before its setter runs and returns the stored value afterward.